Several chat and circle UI classes use meaningless parameter and variable names in their ViewPager callbacks and adapters, such as arg0/arg1/arg2, i/v/i2, video1 and nullView1/nullView2. This makes the code hard to read and review. Rename these to descriptive names that match the Android callback meanings and what each object represents. Runtime behaviour must not change.

In ChatGridViewPage the OnPageChangeListener overrides take arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. The local ExtPlugin for the video call, with resource chat_video_call_selector and name "视频电话", is called video1. That sits awkwardly next to the existing video plugin and suggests a duplicate rather than a distinct call item. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's documented meanings. In isViewFromObject they become view and object. The plugin becomes videoCall, including where it is added to mDatas in the type 1 branch.

These are purely local renames, so signatures, override matching and the order of items in mDatas stay the same. The same cleanup applies elsewhere. ChatViewPage's listener methods, including onPageSelected, get the same names. CircleHomeAdsManager's onPageScrolled drops i, v and i2. SmileExpressionView's nullView1 and nullView2 are really the first and second expression pages, so they become firstPage and secondPage. A compile is the real check. Beyond that, a quick look that the grid plugin list and the expression pages still show in the same order is enough.